The code has redundant constructs that linters flag and that clutter reading. Examples are calling toString() on a string literal or on a String, and double literals cast to float for the text-to-speech rate and pitch. The code should do the same thing with these constructs written more cleanly.

In WordBoard, the loop that labels the buttons builds each label with typedArray[i] + "".toString(). The toString() call applies only to the empty literal, so it does nothing. In onInit, the speech rate and pitch are passed as (float) 0.8 and (float) 1.3. I plan to drop the stray toString() and write the values as 0.8f and 1.3f. Both forms give the same float values, so what the talker receives does not change. I keep the concatenation with "" rather than switching to String.valueOf. That keeps the change minimal, and it produces the same text for a char element.

The same kind of tidy-up goes through the other activities, including redundant Button casts, toString() after toLowerCase(), and unneeded boxing. This one stays purely stylistic. Nothing observable should differ. A test, or a quick manual check, should confirm that the button labels still match the typed characters and that the speech rate and pitch stay at 0.8 and 1.3.